The circle search screen misbehaves around paging. Its two lists are the all-circles list and the topics list. When a topic page comes back full, the "load more" footer appears on the wrong list. Pulling up to load more while a refresh is still in flight mixes the two requests, so results get appended or replaced wrongly. A failed load-more request skips a page the next time. An empty or null server reply crashes the screen. A group exit recorded earlier is re-applied on every return to the screen. Paging should stay consistent and robust in all of these cases.

In `requestCallBack`, the topic branch (`SUPPORTANDDEMAND` with `typeFlg == 2`) shows `mLeftList.mFooterView` when ten or more topics arrive. Topics appear to live in the right-hand list, so the footer appears under the circle list instead. That is a plain copy-paste slip, and it should be `mRightList`. Both branches also call `list.size()` directly on the result of `mGson.fromJson`. Gson returns null for an empty or "null" body, so each branch needs a fallback to an empty collection. The rest of the append and replace logic can then run unchanged.

The bigger problem is overlap between refresh and load-more. `refreshFlg` decides whether a reply replaces or appends. `onLoadMore` sets it to false while a refresh request may still be outstanding, so that refresh reply is treated as an append. I want to know whether a refresh is pending. `sendRequest` is the single choke point, so I record `mRefreshing = refreshFlg` there. I clear it when a `SUPPORTANDDEMAND` or `ALL_CIRCLE` reply arrives, and in `requestFailed` for any type except `ONFOLLOW`. The follow request is unrelated to list loading and shouldn't cancel the guard. While the flag is set, `onLoadMore` calls `stopLoadMore` on both lists and returns early. I stop both because I don't want to reason about which list triggered the call. I considered queueing the load-more instead, but simply refusing it is simpler, and the user can pull again.

`requestFailed` is currently empty. `onLoadMore` advances `pageIndex` before sending, so a failed load-more leaves the index one page ahead, and the next attempt skips a page. On failure of a list request that was not a refresh, I decrement `pageIndex`, guarded by `pageIndex > 1` so it never drops below the first page. I restrict this to `ALL_CIRCLE` and `SUPPORTANDDEMAND` so follow failures don't touch paging.

In the resume path, `changeExitGroup` is set by handler message 15 and then applied to `mList.get(positionexit)`. It is never reset, so every later resume re-applies it. If the list has since been refreshed, it may mark the wrong item, or index past the end. Resetting it to false as soon as it is consumed fixes that.

Tests should cover these cases. A full topic page shows the right list's footer and leaves the left one alone. A null JSON body for either type leaves the list intact without crashing. Load-more during a pending refresh is stopped, and the refresh reply still replaces the list. A failed page-2 request retries page 2. An `ONFOLLOW` failure leaves the refresh guard untouched. A second resume after an exit does not modify the list again.